The custom shape element no longer builds against the reworked save-info classes and element accessors. It should compile again and behave as before. Saving must still record the shape type. When there are no key points, drawing must still copy the element's held path.

Today getGeometrySaveInfo writes shapeType into geometry.geometryType, and onDrawGeometryPath copies getPath() when keyPoints is empty. The geometry save classes now expose capitalized property names. PresetShapeElement already writes GeometryType and Adjusts, and Slide reads it.geometry?.GeometryType to pick a factory shape. The element's path is now read as a property, as in Cell with element.path. So both call sites here have to follow. I'll assign GeometryType, and read the path through the property.

The catch is in onDrawGeometryPath. Its parameter is also named path, so a bare path would resolve to the parameter, and path.set(path) would copy the target onto itself. I have to qualify it as this.path. The svgPath fallback when keyPoints is empty stays untouched.

A test should save a custom shape with and without key points. It should check that the type survives Slide's reload through ShapeElementFactory. It should also check that drawing with no key points reproduces the held path, not an empty one.